The view lookups in DepSignUpFragment, and in similar screens across the app, still cast every findViewById result to its widget type. The lint warns about these casts as redundant, and they clutter the code. The wanted outcome is the same views bound as now, with no explicit casts, and no change in behaviour.

In the fragment setup, after the DependentSignUpPresenter is created, inviteCodeField, lastNameField, submitButton and linkTextView are bound with explicit casts to EditText, Button and TextView. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them leaves the same fields bound to the same ids, and a wrong widget type still fails at runtime with a ClassCastException as before. I am not swapping in view binding or another pattern. That would be a larger refactor than this cleanup calls for.

The same cleanup belongs in DepPasswordFragment, SignUpPasswordFragment, EmpChangeEmailActivity and ContactSequoiaActivity. I leave a cast where a lookup is used inline without an assignment, because there the type cannot be inferred. Some other casts may remain, such as those on the loading ImageView. No new tests are needed. The existing sign-up screen tests only need to keep passing.